The theme store can't build its list of downloadable themes. The store callback creates a theme entry and sets its id, download URL and folder name, but the media option model has no place to hold these values. Each theme needs to carry them so it can be downloaded and unzipped into its own folder.

MediaOption is a Serializable model. Today it holds only the name, preview and thumb URLs, position and caption, each with its setters. StoreLoadCallback is moving to the standard Retrofit Callback. For each theme category that is not unzipped yet, it builds a MediaOption and calls setId with the category id as an int, setDownloadUrl with the category's gif, and setFolderName with the category name. None of those exist on the model yet, so the store code cannot compile. I'm adding three public fields: id, downloadUrl and folderName. They follow the existing style of public fields with plain setters.

Only downloadUrl gets a getter, because that is what the downloader will probably read. The id and folder name can stay setter-only for now. I still need to check whether the adapter or download code expects getId or getFolderName. The fields are plain values, so serialization keeps working. A test should build a MediaOption the way the callback does and check that getDownloadUrl returns the category's gif URL.